Launcher modules opened from an app block button are handed a bundle that holds only the UDF flag. They should fall back to building their own arguments, but today they try to run with that near-empty bundle. A module launched from a button should behave the same as one opened any other way.

Before starting the activity, the launcher reads getArguments(). It calls doActivity(args) only when the bundle is non-null, non-empty, and not just the single UDF flag. Otherwise it calls doActivity(). The problem is the key in that exclusion check, the hardcoded string "laucnhed_from_udf", which is misspelled. The key that the app block button actually puts in the bundle is probably spelled differently, so the check never matches. A flag-only bundle then passes as real arguments and goes down the doActivity(Bundle) path.

I could just fix the spelling, but a second copy of the string can drift again. Instead I will use the key that FlexButtonHandler defines, so the button that sets the flag and the launcher that reads it share one definition. The other cases should stay as they are: a null or empty bundle still falls back to doActivity(), and a bundle with the flag plus other entries still goes to doActivity(args). I still need to search the project for other copies of the literal. A test should launch a module from an app block button with only the flag set and check that it takes the doActivity() path.